When a gift voucher covers the whole order, checkout should still go through without a card. The flow should reach the confirmation screen, which names the gift voucher as the payment method and shows the amount paid. This path is not covered by tests today.

The other payment tests in this class use openPayment, which accepts a tweak to the mock store data, and the giftCard helper, which takes a code, a PIN and the apply button id. None of them applies a voucher that brings the order total to 0.00 and then places the order. I'm adding a voucher GIFT-5000 to the "gift_certificates" data with a balance of 50.0 GBP, which should be more than the order costs. I apply it with an empty PIN and wait until it appears in gift_card_recycler and payment_checkout_order_total reads 0.00. Then I click order_payment_button, expect ConfirmationFragment with the text "Gift voucher", and assert that the screen contains 31.99, which is probably the order amount the voucher covered.

Getting here to work in tests depends on Retrofit callbacks arriving on the main looper. On a device Retrofit posts them to the main thread by default. With the callbackExecutor set explicitly in BoopiFacade, the tests should behave the same way. I still need to confirm the idleUntil conditions don't race with the recycler update.